Passwords containing characters like "&", "+" or "-" are not covered when registering by email and then logging in. Someone who signs up with a password such as "ab&c+1" or "abc-123" should be able to register and then sign in with that same password. These characters often get mangled on their way to the server, and a user locked out of a new account is a bad first experience.

The existing account tests open the email registration screen from the home tab's register entry, fill the form through mailForm, check that the activity finishes, and then check that logsIn succeeds. mailRegisterChecks only covers validation errors, such as an empty name. Nothing tests passwords with characters that have special meaning in URL or form encoding. "&" can split a parameter, and "+" can turn into a space. If the request is built from raw strings, the stored password may not match what the user typed, or the form may reject it. I haven't confirmed how the request is encoded yet, so I need to check that.

I'll follow the same flow the other j-tests use instead of calling the network layer directly, because the bug shows up end to end. One test uses "ab&c+1" for the "&" and "+" cases, and another uses "abc-123" so the validator is known to accept hyphens. Each test has to confirm both that registration completes and that the same password logs in again. Both are named with the j32 prefix and reuse zhaoliu, which probably relies on per-test state reset.